Many requests in the app send the user id under the key "user_id " with a trailing space instead of "user_id". In the after-sale detail screen this affects saving the return courier info, loading the detail, and a third request. The same typo turns up in many other screens and in the user info call. Every request should send the plain "user_id" key so the server sees which user is asking.

In ShouhouDetailActivity, three request bodies carry the refund_sn, the sign and the user id. Two go through the manager, including afterSaleDetail, and one goes through a Volley request body. In all three the id is put under "user_id " with a space at the end. A server reading "user_id" probably never matches that key, so these calls likely reach it without the user the sign was made for. That could explain odd failures or empty results.

The fix is to drop the space in each literal. Only the key changes. The values, the "" prefix that turns the id into text, and the other fields stay as they are. The same literal is copy-pasted across many fragments, activities, dialogs and HttpManager.userInfo. Two of them even carry a comment stating that the key is sent with its trailing space, and that comment goes too. So I want to fix every instance in one pass rather than only this screen, and a project-wide search for the spaced key should afterwards come back empty. A test should check that each built parameter map holds the exact key "user_id" and no key with trailing whitespace.